The PIN check screen's token-refresh path names the concrete main-thread scheduler type for its local variable. That type is probably not public in the RxJava Android bindings, so the screen may fail to build. It should build against the general scheduler type with refresh behaviour unchanged.

When authRepository.isRefreshRequired() is true, the fragment subscribes the refresh completable on Schedulers.io. It stores AndroidSchedulers.mainThread() in a local typed as HandlerScheduler. It then wraps the result in a CompletableObserveOn so that ErrorHandler or SuccessHandler runs on the main thread. I believe mainThread() is declared to return the core Scheduler and HandlerScheduler is package-private, but I still need to check the library version in use. If so, that local and its import are the only things tying this file to the concrete class.

The smallest fix is to type the local as io.reactivex.rxjava3.core.Scheduler and drop the HandlerScheduler import. CompletableObserveOn only needs a Scheduler, so nothing else in the chain has to change. I could inline the call into the constructor, but keeping the named local preserves the comment's intent and the current structure. A test should confirm that the refresh completable is subscribed on io and that the success and error callbacks both fire on the main looper.